In the group chat list, recycled rows show the wrong sender. While a row waits for its sender's info to load, it keeps the previous message's name and avatar, and they stay if the lookup fails. The reply sections can also be filled in by a late response that belongs to a message the row no longer shows. Each row should only ever show its own people.

When the main sender's info is not cached, the item calls request_get_user_info, and the callback reads message_main at the moment it runs. The comment says errors are ignored and the name and avatar stay as they were. On a recycled view, "as they were" means the previous message's sender, so that stale identity stays on screen until the request succeeds, and stays for good if it fails. To fix it I clear holder.m_sub_user_name and reset m_sub_head_img through m_iamge_loader.displayImage with a null URI before the request goes out. Then an error leaves a blank row rather than a wrong one, and I update the comment to say so.

The two reply-user callbacks are different. They fill userInfoReply1 and userInfoReply2 for whatever the row holds when the response arrives. I probably need to capture the message they were issued for as m, which must be final for the anonymous class, and return early in success when message_one != m. That way a late response cannot overwrite a rebound row. A test should recycle a view mid-request and check that the old name never shows and that a stale reply response changes nothing.